The consult/complaint detail screen still talks to the backend service host over plain http: the detail fetch, the "useful" and "useless" votes, adding and removing favorites, and the logo used when sharing. The backend should be reached over https everywhere, the same as the other screens being moved. Plain http requests may be refused by platform cleartext policies, and mixed schemes make the app inconsistent. Loading a consult or complaint, voting on it, favoriting it and sharing it should all keep working, with every call to the service host using https.

This activity builds every backend request URL as a full string literal inside the method that uses it. The `logoUrl` field points at the logo image on the service host. The detail loader picks a `consultDetail` or `complainDetail` path based on `type` and issues a GET. `addLike` and `addUseless` choose between the `question` and `cust` paths based on `consultAnswersBean.getType()` and POST. `doCollection` and `cancelCollection` POST to the consult `favorite` and `cancelFavorite` paths. Each of these starts with an http prefix for the service host.

The need comes from the scheme in those literals and nothing else. Host, paths, query parameter names, headers added through `RequestParams.getHeader`, and the 3000 ms timeouts are all correct and should stay as they are. So the fix is to switch each service-host literal to https and leave the surrounding logic alone.

The code does suggest a bigger refactor. There is a shared `Constants` class that already holds a `logoUrl`, and the same `/huaihua/service/` path is repeated, on varying hosts, in this activity, `HallDetailActivity`, `DetailActivity`, `CommentListActivity` and probably more. Pulling the base into one constant would make a later scheme or host change a one-line edit. I'm not doing that here. The sibling files are being handled with the same literal-by-literal edit, and keeping this file in the same shape keeps the change easy to review and unlikely to break anything. Centralising the base URL is worth doing as separate work.

Edge cases are few. `consultId` is still concatenated as before, so its encoding is unchanged. If `type` is neither "consults" nor "complain", `listUrl` stays empty, as it does today; the scheme change doesn't affect that branch. The `url` field uses a different host (the app landing address) and isn't part of this service-host switch, so I leave it for a separate look rather than change it blindly. `logoUrl` feeds the share flow, so whatever consumes it must be able to fetch an https image. That is probably fine, but I want to confirm it when sharing.

The other activities that hit the same backend need the same treatment so no screen is left on http. That includes the share-page links in `HallDetailActivity` and `DetailActivity`, the host check in `DetailActivity.isServiceUrl`, and the comment list URLs. I should also search the project for any remaining http literals on the service host. The server's certificate for that host must be valid for the client stack `OkHttpUtils` wraps, which I can't settle from this file alone and need to check against a real device.

A test should confirm that every URL this activity sends to the service host uses https, for both the consult and complaint branches of the detail, useful and useless calls, and for favorite and cancel-favorite. It should also confirm the path and query parts are byte-for-byte the same as before. A quick manual pass should load a consult and a complaint, vote, favorite and unfavorite, and share, to catch any request the server rejects.